In MMKVUtils.put, every branch of the type check casts the value again right after an `is` check, even though Kotlin already smart-casts it. The compiler warns about these redundant casts. The code should compile cleanly and keep storing every supported type exactly as it does now.

Right now `put` tests `object` with `is String`, `is Float`, `is Boolean`, `is Int`, `is Long`, `is Double` and `is ByteArray`. Each branch then calls `mmkv?.encode` with an explicit cast such as `as String?` or `as Long`. Because `object` is a function parameter, it is a stable value. After each `is` check it is already smart-cast to that type, so the casts do nothing except trigger "no cast needed" warnings. Dropping them and passing `object` directly still picks the same `encode` overload. The nullable casts on String and ByteArray also go away. They are harmless, because the `is` check already rules out null, and the smart-cast type is non-null.

Nothing else needs to change. The `else` branch still returns `false`, and the result is still assigned to `bool`. A test should confirm that each of the seven types round-trips through `put` with the same result as before, and that an unsupported type like a List still returns false.